The wishlist Robolectric test carries its own scaffolding. To open the product list screen, it builds a throwaway Activity, drives the app's navigator to record an intent, and starts the captured screen by hand. It also stops Koin after every test on its own. The vouchers test is being moved onto shared helpers for starting screens through the app's navigator. The wishlist test should use the same shared approach so the test files stay short and consistent.

Right now theHeartOnAProductCardAddsAndRemovesTheProduct builds a plain Activity with Robolectric and calls openCategoryProducts on an ActivityNavigator wrapped around it. It then takes shadowOf(host).nextStartedActivity and builds ProductListActivity from that intent. Separately, an @After method calls org.koin.core.context.stopKoin() so that each test's application start gets a fresh Koin. VouchersTest used to have the same pattern in private helpers, intentOf and start. It now takes navigate, start and waitFor from the content package and extends AppStart. The wishlist test already imports waitFor from there, so the remaining duplication is the navigator dance and the Koin teardown.

I'll write the product list launch as start<ProductListActivity>(navigate { openCategoryProducts(...) }). The Article and the null second argument stay exactly as they are, so the screen under test receives what the navigator builds. Reusing the helper beats keeping a local copy because the intent-capture logic then lives in one place. That leaves the Activity and ActivityNavigator imports unused, and they go.

I'm also dropping the @After stopKoin, and the org.junit.After import with it. Before that, I need to confirm the teardown really happens elsewhere. VouchersTest gets it through AppStart. The wishlist test keeps its own companion with the StubBackend start and stop, so I should check whether it extends AppStart or gets the Koin reset some other way. Otherwise a second test in the class could hit an already-started Koin. The test should still confirm that hearts appear on the product list and that tapping one adds and then removes the product.